The order details list sets its countdown prefix text by passing bare integer resource ids to `getString`. Those numbers are only valid for one particular build of the resource table. Once strings are added, removed or reordered, the prefix can silently show the wrong text or fail to resolve at runtime, and nothing catches this when compiling. I want every countdown prefix in this adapter to refer to its string by a named resource reference. Each state should keep exactly the text it shows today, so the list is protected from resource churn.

In `OrderDetailsAdapter`, the countdown branches give `vh.hourView` a prefix from `context.getString(...)` with raw literals such as 2131755152, 2131755153, 2131755155, 2131755161 and 2131755162. The branches are split by state, by `getIfExplain`, and by `getOrderType2() == 5`. Other adapters in the project use the same pattern: `ShareOrderAdapter`, `HomePageAdapter`, `AuctionDetailsPresenter` and the post adapters, and `PostDetailsAdapter` and `HomePageAdapter` also hard-code dimension and view ids. The core problem is that these integers are generated ids. They are not checked against `R`, so a regenerated resource table can shift them without any compile error.

I'll replace each literal with the generated `R.string` field for the same entry. The generated names are unclear, but the hex suffix in each name equals the current literal: 2131755152 is 0x7f100090 and 2131755162 is 0x7f10009a. That lets me match them one for one and keep the displayed text unchanged. I could instead move the text inline or add new descriptive string keys. That would change translations and go beyond this task, so I'll reference the existing entries. The literal 2131755161 is used in two places, the state-0 countdown case and the order-type-5 case. Both must keep pointing at the same resource. The branches, visibility changes and hard-coded Chinese messages stay as they are. This also doesn't address the unchecked `getNowStep()` call, which remains a separate question.

The other adapters need the same treatment, including the dimension and view-id literals, and the ids in any files not yet converted still need a look. A test should bind an order in each relevant state and check that the hour prefix equals the expected resolved string. It should also confirm that every referenced resource exists, so no branch throws `Resources.NotFoundException`.